The presenters start their network requests by calling `.e(...)` on the request observable and passing a `NetworkErrorDevourObserver`. Some chains also call `.i(...)` to apply `NetwokAppErrorFunction`. These names are unclear and do not say what the calls do. The home-page presenter for the nest section (banner, hot attributes, choice topics, choice items) uses `.e(...)` in each of its four loaders. The request chains should use the standard, readable reactive operator names, so the presenters are easier to read and maintain. Request behaviour should stay the same.

Each of the four loaders in the nest home presenter builds a request map and calls an API factory method: `getAreaBanner2`, `getHotAttrPage2`, `getChoiceTopicPage2` and `getChoiceItemPage`. It then calls `.e(new NetworkErrorDevourObserver(getContext(), getView()) {...})` and passes the result to `addDisposable`. The observer is raw, so `onNext(Object o)` casts the response to the expected `ResponseData` type. The oddly named `.e` is used because `addDisposable` needs a Disposable back while the observer does the handling. That is exactly what `subscribeWith` does in RxJava 2: it subscribes and returns the observer it was given. So `.e` is probably that same operation under an unclear name.

I am renaming each call site to `subscribeWith` and not adding a helper or wrapper. The observer already carries all the error-devouring logic, and the standard operator keeps the chain familiar. The same rename applies across the other presenters: chat expose, gift, pay, user sign, gift records, news detail, info list, account login, register, set pay password, service list and pay service order. Where `.i(NetwokAppErrorFunction...)` appears, in the withdrawals and topic presenters, it becomes `flatMap`. Nothing in this file uses `.i`.

The observer bodies, the casts and the request parameters stay as they are: page 1 size 40 for attrs, `buildPageNoMap` for topics, and page size 10 for choice items. The null `pageNo` unboxing behaviour is also untouched. I still need to confirm that `NetworkErrorDevourObserver` implements `Disposable`, so that `subscribeWith` returns something `addDisposable` and `addSubscription` accept. I also need to check the files not covered here for any remaining `.e(` or `.i(` calls. A test should pin down that each loader subscribes exactly once, that a successful response reaches the matching `on...Response` handler, and that the disposable is tracked so it is cleared when the presenter detaches.